The expand error paths in Audio472459_PlaylistManager pass null to broadcastError with a redundant (String) cast. The sibling playlist managers are being tidied the same way, so this class should drop that noise too and read consistently with them, without any change in behaviour.

In the expand handling there are three places that report failure through broadcastError with a casted null as the first argument. One is the cancelled path, which passes p.id. One is where the expander reports isCancelled, and one is the ERROR_EXPANDING branch; both of these pass playlistId. The cast does nothing at runtime. The call still sends a null first argument and the same id, and the setStatus calls before it stay as they are. The cast is only needed when the compiler has to pick between overloads.

So the one real risk is overloading. Before I drop the cast, I need to check that broadcastError has only one two-argument form whose first parameter a null can match. If there is a second form with an unrelated reference type there, the bare null becomes ambiguous and the class stops compiling. That makes a clean build the main check. A test could also confirm that each of these three paths still broadcasts the same error intent, with a null message and the matching playlist id.